The alarm-ringing screen crashes when the device has no default alarm tone set, because it assumes a tone is always available. It should still vibrate if the phone is in vibrate mode, and stay silent otherwise. Separately, pressing Back to dismiss the alarm stops the sound but leaves the 30-second timer loop running in the background. Dismissing the alarm should fully end it.

In startRing I call RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and immediately call toString on the result. When no default alarm tone exists that result is null, and the screen crashes. I keep the Uri and check it. If it is null and the ringer isn't in vibrate mode, nothing can play, so I return early. Otherwise I pass a possibly-null string together with isVibrate to alarmPlayer.play. Substituting some other tone, such as the notification sound, is tempting, but it would play a sound the user never chose. I still need to check that alarmPlayer.play accepts a null uri when vibrating and only vibrates in that case. A test should cover a null default tone in both ringer modes: vibration only in vibrate mode, and no crash and no sound in normal mode.

The timer thread reads the ringing flag once a second, and the UI thread writes it. Right now the field is a plain boolean, so the timer thread may never see the write. Making it volatile fixes that. The Back handler in onKeyDown stops alarmPlayer and finishes the screen, but it never clears ringing. The loop then keeps counting toward its 30-tick limit after the screen is gone, and whatever it does at 30 probably still fires. Setting ringing to false before stopping the player ends the loop at its next check. A test should confirm that after Back, the timer loop stops at its next one-second check and nothing more happens.